The sound options screen, along with other activities, fragments and helpers across the app, is full of redundant casts. Nearly every `findViewById` result is cast explicitly to `ImageView`, `TextView` or `LinearLayout`, and a few arithmetic and setter calls carry casts that do nothing. Lint and the IDE flag each of them, which buries the warnings that matter and makes the view-lookup code noisier than it needs to be. I want these redundant casts cleaned out so the code reads cleanly and the warning list is quiet, with no change at all in how the app behaves.

In `OpcionesSonido`, each view the screen touches is fetched with `findViewById` and cast explicitly at the call site. That covers the sound image and title, the generic and app-specific share rows (Telegram when `actual_compartidor` is 2, Line when it is 3), the default ringtone and notification rows, and the delete row. The casts were required when `findViewById` returned a plain `View`. With the generic signature, where the return type is inferred from the assignment target, they are redundant, and the toolchain reports each one.

My fix is to drop the cast wherever the result goes straight into a typed local. The inferred type is the same class the cast named, so each variable keeps its declared type and every later call behaves as before: `setImageBitmap`, `setImageResource`, `setText` and `setOnClickListener`. If an id ever pointed at a view of the wrong class, the cast would still happen, just implicitly at the assignment, and it would throw a `ClassCastException` the same way. Failure behaviour is therefore unchanged. The sound-image lookup sits inside the block whose comment says exceptions are swallowed, and that handling stays as it is.

I could have left the casts and suppressed the inspection, or wrapped lookups in a helper. Suppression hides the real warnings too, and a helper adds indirection for no gain, since the platform method already does the typing. Simply deleting the cast is the smallest edit and matches what the IDE's quick-fix would produce. I won't touch the surrounding logic, comments or the HTML rendering of the name.

One edge case needs care: a lookup whose result is passed as an argument or chained, not assigned to a typed variable. There, inference has no target type and removing the cast would either fail to compile or pick `View`. In this file every lookup lands in a declared local, so that doesn't arise. In `Ye`, the snackbar text lookup is chained off `snack.getView()` but still assigned to a `TextView` local, so it is fine too.

The same cleanup applies in the other files that change alongside this one. `YeListFragment`'s `ViewHolder` fields drop their casts, and its `setStatus((long) 1)` calls become `setStatus(1)`, which relies on widening if the parameter is a primitive `long`. I should check `setStatus`'s signature: if it takes a boxed `Long`, an `int` literal won't box to it, and that call would break. `Help` and `Ye` drop their view casts. In `EmojisService`, the `(int)` around integer division of `getWidth()/2` and `getHeight()/2` goes away, because both operands are already `int`. Any remaining files with the same pattern should get the same treatment, as long as the inference target is clear.

No new behaviour means no new tests to write. What I need to confirm is that the project compiles against an SDK whose `findViewById` is generic, that lint no longer reports redundant casts in these files, and that a quick run through the sound options screen still shows the images, the title and the Telegram/Line variant, and still wires every row's click handler.